In the stat data-entry grid, the column count and the default filling of empty cells still get the stat view from the view holder's old current-view accessor and read the frequency flag from the settings object. Both should use the same sources the other display fragments now use, so the grid's shape matches the active stat mode.

Today `getColumnCount` casts `controller.getViewHolder().getCurrentView()` to `StatView` and reads `controller.getSettings().isFrequencyEnabled()` to decide whether a frequency column is added. The code that fills empty cells with defaults casts the same `getCurrentView()` result to `StatFragment` to get the `StatMode`. Other display code, such as `DisplayFragment` and `ParamsDisplayFragment`, now goes through `getViewHolder().getKeyboardController()` for the active view and editor. Keeping this fragment on the old accessor risks it reading a different object than the one actually driving input. So I point both casts at `getKeyboardController()`. I take the frequency flag from `controller.getAppCompatHelper().isStatFrequency()`, which appears to be where that setting now lives. Changing only one of the two lookups would leave the two paths disagreeing.

Both casts assume that the keyboard controller is a `StatView`/`StatFragment` while this fragment is showing. That probably holds in stat mode, but it still needs a look. If the controller can be null during setup, the cast works but the next call fails. The fill logic depends on the selected row having at least `getColumnCount()` cells, so that invariant must stay. A test should check the column count for single-variable and paired modes, with and without frequency: frequency is always the last column. It should also check that empty cells are filled up to that count.